The home screen has an offers row and a famous-alternatives row, but neither ever fills with products. Their "more" links, and the "find an alternative" tile, also do nothing when tapped. The home screen should fetch the latest promotions and the most famous alternatives for the user's locale and show each row only when it has items. Tapping a famous alternative should open that product's details exactly as a row on the full famous-alternatives screen does. The two "more" links and the "find an alternative" tile should lead to their screens. Without this, the home screen is a dead end for discovering offers and alternatives.

Right now `HomeFragment`, once it has a session, makes the category layout visible and asks `homePresenter` for ads and all categories, and nothing else. The fragment already holds a `promotionLayout` with `offerssRV` and a `famousAltLayout` with `popular_alt_rv`. The only code I see touching `famousAltLayout` hides it. So these rows have views but no data source. The `onClick` switch handles `offerImage`, which switches `MainActivity` to the promotions fragment. It has no case for `more_buyOneGetOne_cat`, `more_popular_alt` or `find_alternative_layout`, so taps on them fall through. I still need to check that the fragment is actually registered as the click listener on those three views.

On the data side, the API interface already has the locale-scoped `most-famous-products` call, and I'm adding a sibling for `latest_promotions` with the same page/limit shape. `NetworkMedicationsRepository` gets a matching method on the shared `drugsListCallback`. `HomePresenter` gets `getLatestPromotions` and `getFamousAlternatives`. Each shows and hides its loading state, sends a non-empty list to `loadPromotions` or `loadFamousAlternatives`, and sends an empty page to `showNoPromotion` or `showNoFamousAlternative`. On failure, auth error or server error, they only hide the spinner, so a failed fetch leaves the row as it was rather than showing an error. The fragment calls both with `localSettings.getLocal()` next to the ads and categories calls, because these endpoints take the locale path and not the token.

In the fragment, `loadPromotions` builds a `PromotionHomeAdapter` over a copy of the list, passing the fragment as its product click listener. `loadFamousAlternatives` sets a `FamousAlternativesAdapter` on `popular_alt_rv`. Each then makes its layout visible. Both are guarded with the same `!isDetached() && getActivity() != null` check used elsewhere, because the callbacks may arrive after the user has left.

For taps on a famous alternative, the fragment implements `OnFamousAlternativeClickListener`. The obvious shortcut is to copy the intent that `FamousAlternativesFragment.onFamousAlternativeClick` builds. That intent carries empty category and subcategory names in both languages and `OPEN_VIEW` set to false. A copy would drift the first time one side changes. Instead I'm turning it into a static `productDetails(Context, int)` on `FamousAlternativesFragment`, which both fragments start, so home and the full screen open products identically.

For the links, `more_buyOneGetOne_cat` shares the `offerImage` branch and goes to the promotions fragment. `more_popular_alt` starts `FamousAlternativesActivity` with `MainActivity.OPEN_VIEW` set to `FamousAlternativesFragment`'s simple name, which mirrors how the categories "more" link opens its screen. `find_alternative_layout` asks `MainActivity` to `switchToAlternativesSearch()`. It sits in a try/catch like the promotions switch, since the cast to `MainActivity` is assumed. `HomeView` also needs the two new load methods declared.

The test should open home and wait until `famous_alt_rv` has an adapter. It should then check the row count against the stubbed page, 10 rows with "Augmentin 1g" first. Tapping row 0 should start `ProductsDetailsActivity` with `ProductID` "301". Tapping `more_popular_alt` should start `FamousAlternativesActivity` carrying the fragment name in `OPEN_VIEW`. Tapping `find_alternative_layout` should also end up in `FamousAlternativesActivity`.